The questions tab on a stock's detail screen only ever shows the first page, because the stock question search is not paged, so tapping for more loads nothing new. On an adviser's page, a refresh that lands while more questions load should leave the first page as it is. Both need tests.

To test paging, a test first needs more than one page of questions on the server: 21 of them, since the new tests expect 20 rows at first. Today this test class can only send a single question through `post(host, qb, TabHostUtil.Key, true)` and check that the reply code is 1. The stock info tests and the expert info tests both need to seed that many, with a different asktype and stock code each time. So I'll put a public static `ask` here that loops n times, builds a `QuestionBean` with those fields and a numbered content, and asserts each post returns 1. Both test classes can then call it instead of copying the loop. The app fix is to have `stockQuestionList` send pagenum and pagesize.

Seeding questions changes shared server state, so exact counts in other tests may drift. The DiscoveryTest and expert tests should read the answer count from `InvestmentAdviserModel` rather than hard-coding 5099. The new tests should pin down two things. On the stock screen, asking for more goes from 20 rows to 21. On the adviser screen, a refresh that runs before the pending load-more finishes still leaves exactly 20 rows.